Every caller of CustomViewDialog has to pass a margin, even when it just wants the usual 16 dp. Callers also have no simple way to run code once the dialog has closed. The dialog should default to a 16 dp margin and let callers attach a close callback.

Today CustomViewDialog takes a required margin in pixels and pads its FrameLayout wrapper by that amount on every side. The doc comment describes the dialog as dimmed and closing when a PopupDialog it shows is used, but it says nothing about a standard margin. I'll give margin a default of dpToPxInt(16), imported from app.util, and update the doc comment to say 16 dp applies unless a caller says otherwise. Existing callers that pass a margin keep their behaviour. Another file now aliases CustomViewDialog as PopupDialog, so I probably need to check those call sites for the arguments they use.

For dismissal, I'll add a nullable onDismiss property that any caller can set. In init I'll register a single setOnDismissListener that invokes onDismiss if it is set. This is simpler than making each caller attach its own dismiss listener. There is one catch: if a caller later calls setOnDismissListener itself, it replaces this forwarding. Tests should cover two things: the padding equals 16 dp in pixels when no margin is given, and onDismiss runs exactly once when the dialog is dismissed.